Orientation changes for spreadsheets, diagrams and word documents still run on the general split options and reach their pages through a page-selection object, and the service hands back a split result. Orientation should take its own options, carrying the mode and the pages directly, and return a general operation result so it can be chained with other operations.

Today WorkbookOrientation.apply takes InternalOptions and gets its pages through options.getPageSelection().getPages(). The orientation work only needs the format, the password, the mode and a list of pages, so tying it to the split options is the wrong fit. I am giving OrientationOperation.apply an orientation-specific options type that exposes getPages() directly. Every implementer has to follow in one step or the implementers will not compile: WorkbookOrientation, DiagramOrientation, LayoutOrientation and the new PDF orientation class. OrientationService.process also moves to the new options type and returns an OperationResult. Before dispatching, it resets a markable stream, because an earlier step may have read it to the end.

Inside WorkbookOrientation the logic stays the same. The mode switch still throws "There is no orientation mode for {0}" for an unknown mode, and 1-based page numbers still map to worksheet indexes starting at 0. Only the page source changes. I still need to check how an empty page list behaves here, since the PDF path treats it as every page through getOrCreatePages. A test should confirm that page 1 selects worksheet index 0, that only the listed sheets change orientation, and that an unknown mode still raises that message.